Cancelling a registration should behave exactly like pressing back: the app's stored selection ends up as -1 and the screen closes. Right now cancel goes through its own result callback path. Cancel and back need to leave the app in the same state.

Today RegistroCancelListener.onClick calls activity.resultCallback.onResult(-1) and then activity.finish(). The class comment says cancel reports -1 to the result callback, then closes the screen. So the two ways of leaving the registration screen can diverge. Back probably clears the app-level selection, while cancel only reports -1 to whoever set up resultCallback. I want cancel to write the same state that back does, so I'll call activity.app.setSelectedIndex(-1) before finish(). That keeps the ordering where the reset happens while the activity is still alive.

I'm not patching resultCallback to also set the index, because then two mechanisms would stay in play. I still need to check whether resultCallback is used anywhere else. If it isn't, it and whatever installs it can go, along with the setup in ActivityRegistro. A test should press cancel and assert that the app's selected index is -1 and the activity is finishing, matching what back produces.